The accessor methods in DTable that read and write rows and cells (addTableItem, setTableItemText, setTableItemName, getTableItemText, getTableItemName, and their per-cell forms) each park the result of opValue in a temporary Object, cast it into a second temporary, and then return that. These throwaway variables make simple one-purpose wrappers harder to read than they should be. Each method should just return the cast result of its opValue call. Behaviour must stay exactly the same, and no public signature may change. This is part of a wider cleanup of redundant code across the UI classes.

Every one of these public wrappers delegates to opValue with a row, a column, an operation code (TABLE_OP_ADD, TABLE_OP_MODIFY, TABLE_OP_QUERY_ROW or TABLE_OP_QUERY_CELL), a boolean flag and an optional list. Each one then stores the Object result in obj, casts it into a typed local (ti, resList or str), and returns that local. The two locals add nothing. There is no null check, logging or reuse in between, so the cast and return can become a single statement.

I am keeping each cast exactly as it is, to TableItem, ArrayList<String> or String. That way the ClassCastException behaviour stays the same for any unexpected return, and a null from opValue still passes through, because casting null never throws. The row getters keep @SuppressWarnings("unchecked"), since the unchecked cast to ArrayList<String> is still there, only now inline. I thought about going further and making opValue generic, or splitting it into typed helpers, so callers need no casts at all. But that changes a central method whose full contract I would need to check first, and the goal here is readability only. So I leave opValue alone.

The arguments stay identical for each call. The Text methods pass true, the Name methods pass false, and -1 stays in the same place for row-level queries and for add. In setTableItemText and setTableItemName, the single-element list built before the call is untouched. Other wrappers in the class, such as getTableItemsText and getTableItemsName, probably already read cleanly, but they still need a look to confirm nothing similar is left. The same sweep touches other classes: magic numbers passed to DColorUtil and DFontUtils are replaced with their named constants, `== false` on Boolean data becomes negation, and dead locals around LoadLibrary are folded away. None of that affects DTable.

Since this is a pure refactor, any existing tests should pass unchanged. If coverage is thin, a useful test would populate a table through addTableItem. It would then check that getTableItemText and getTableItemName return the expected lists for a row and the expected strings for a cell, and that setTableItemText and setTableItemName return the matching TableItem and update the value read back. That confirms the operation codes and the text-versus-name flag reach opValue exactly as before.